In the train-at-station screen, the list called stationCode actually holds station names and stationName holds codes, because the first query column (the name) goes into the "code" list. The spinner looks right, but the names lie to anyone reading or extending the code, and any lookup by code or name can quietly get the wrong value. Each list should hold what its name says, with the spinner text unchanged.

Today the cursor loop puts column 0 into stationCode and column 1 into stationName. The places-to-visit screen reads the same pair of columns as name then code, and its comment says outright that "stationCode receives the name and stationName the code". So both lists here are mislabelled. The spinner builds each entry as stationCode + "-" + stationName, which is column 0, a dash, then column 1. That is why the display looks fine and the mix-up has gone unnoticed.

I'll fill stationName from column 0 and stationCode from column 1, and build the label as stationName + "-" + stationCode. The text stays exactly as it is now. I'll put stationName first in the field list, loop over stationName.size(), and update the comments so they name the lists in the new order. Swapping the columns in the query instead would change the display and break the shared reading order with the places screen, so I'm matching that screen. The sizes stay equal because both lists are filled together. The placeholder still sits at spinner position 0, so the offset of one still holds. What needs care is any other code in this class that reads stationCode or stationName by spinner position. It probably leaned on the old swapped contents, and each use needs a look so it still gets the value it expects. A test should confirm that the spinner labels are unchanged and that stationCode.get(i) returns a real code for a known station.